Our view classes bind their widgets with ButterKnife annotations that point at the separate R2 id class rather than each module's own R class. That keeps us tied to generating and maintaining a second copy of every module's ids. We want every binding, including views like LegView in journey_info, to reference the module's own R ids directly. Binding behaviour must stay the same: each view still fills all its fields on construction and still fails if a layout lacks an id or a widget has the wrong type. This matters so R2 can be retired across the codebase without breaking any screen.

LegView currently imports com.norladex.journey_info.R2 and binds twelve public widget fields through @BindView(R2.id.eu_journey_info_leg_body_...). Those fields range from the arrival and departure station and time TextViews to the live tracker chevron and the selected-extra tick. ButterKnife fills all twelve in the constructor and throws if the layout lacks any of them or a widget has the wrong type. R2 exists only as a mirror of the module's ids for use in annotations. The goal is to stop depending on that mirror, so each binding has to point at R.

The fix here is mechanical. I swap the import to com.norladex.journey_info.R and replace R2.id with R.id in every annotation, keeping the id names exactly as they are. No field names, types or constructor logic change. HeaderView in the same module gets the same treatment for its five header widgets.

I could have added an R import next to the R2 one and kept both for a while. That would leave R2 in use, and removing R2 is the whole point. Some other modules, such as ticket_options and walkup, already import their own R for ordinary resource use. In those files I drop the R2 import and write the ids as fully qualified module R references. That keeps it obvious which module's R each binding uses. The @OnClick handlers in AdvanceTicketAlertView and WalkUpView move over as well, not just @BindView. I still need to look at whether the build setup makes R.id values usable as annotation constants in every module. If it does not, these annotations will not compile.

The main risk is a silent id mismatch: each id name in R must match what R2 carried, and the layouts must still contain those ids. A test should build LegView over the real leg body layout and assert that all twelve fields are non-null and of the expected types. A second test should confirm that construction still fails when an id is missing. Similar construction tests for HeaderView and the other touched views would confirm that nothing regressed in their modules.